The book topic dialog's setup code is harder to read than it needs to be. It has a redundant cast on the recycler view lookup, and the adapter variable is called bookListAdapter even though it holds a list of topics. That misleads readers. Tidy this up with no change in behaviour.

In BookTopicDialog the dialog builds its list by finding the RecyclerView with an explicit (RecyclerView) cast. It then creates a BookTopicListAdapter from the dialog, the book and selectedTopic, feeds it book.getTopicList(), and sets it on the recycler view. The cast is probably redundant, since findViewById can likely infer the type, but I should confirm the view type and API level. The bigger readability problem is the local name bookListAdapter. This adapter lists a book's topics, not books, and the name invites confusion with whatever adapter shows the book list.

I'll drop the cast and rename the local to topicListAdapter. I'll keep the adapter's constructor arguments, the setTopics call and the layout manager exactly as they are, so behaviour doesn't move. That includes the documented fallback: if no topic id matches selectedTopic, the list stays on the first row. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test, but an existing check that the dialog opens on the matching topic, or on the first row when nothing matches, should still pass.